The layout variable in the SWTControlFactoryComposite constructor has a misleading name, fl_cmpDashBoard, which suggests a dashboard composite that this class is not. Rename it to something that describes what it is, so readers aren't confused. Layout behaviour must stay exactly as it is.

The constructor builds a FillLayout, sets it vertical with zero spacing and zero marginHeight, and applies it with setLayout. The local holding it is called fl_cmpDashBoard. The name looks like a leftover from a GUI-builder naming scheme tied to a dashboard composite, which is unclear here and does not match this general-purpose composite. The comment above already says what the layout is for, so a plain, neutral name is enough.

I'm renaming it to fillLayout rather than something tied to a role, because the class itself is the composite being laid out and the type is the useful information. The variable is local and used only within these few statements, so nothing else needs to change. All assignments stay identical: type VERTICAL, spacing 0, marginHeight 0. Behaviour is unchanged, so no new test is needed beyond confirming that it still compiles and that contributed controls still stack vertically with no gaps.